The surface callback for the video view gates its pause-and-detach behaviour on a call named `d.c()` from the qplayer util package. The name says nothing about what it decides, so the class comment, the field comment on `resumeOnSurface` and the inline comments all have to say "when d.c() is true", which tells a reader nothing. Whether the player pauses and detaches when the surface is destroyed, and reattaches and resumes on the next matching surface, should be readable straight from the call site and the comments. The behaviour itself should not change.

Today `SurfaceCallback` imports `com.qihoo.qplayer.util.d` and checks `d.c()` in two places. In `surfaceChanged` the check, together with `isValidState`, decides whether `setDisplay(holder)` is called. In `surfaceDestroyed` it decides whether to set `resumeOnSurface`, pause the player and call `detachDisplay()`. Without it, only the holder and the surface size are cleared. The class comment and the comment on `resumeOnSurface` in `QihooVideoView` describe all of this in terms of `d.c()`, which is an unclear name for a yes/no policy. That unclear name is the whole problem.

I want a named home for this switch: `SurfacePolicy.detachOnSurfaceLoss()` in the same util package, so the import path only loses the single-letter class. It returns true, and I keep it a static boolean so every call site stays a direct drop-in. I am not inlining the constant and deleting the branches. The non-detaching path is still a real configuration that the comments document, and keeping the switch makes it easy to flip. The existing `d` probably has other users, so I need to check the rest of the project for `d.c()` callers and either move them over or leave `d` in place. I also have to confirm that `d.c()` returns true today; otherwise this rename would change behaviour. That still needs a look.

The comments in both files have to be updated to the new name, including the inline note next to `detachDisplay()`. A test should pin down that when the surface is destroyed and the policy is true, `resumeOnSurface` becomes true, a playing player is paused and `detachDisplay()` runs. It should also check that a later `surfaceChanged` with a valid state calls `setDisplay` again, so the rename is shown to be behaviour-neutral.